The account cache interface is named `CacheStore2`. The name says nothing about what it holds, namely the signed-in user's account and the store's products. Give it a name that describes its role, and update every consumer, including the chatbot repository, so the codebase reads clearly.

`ChatbotRepository` takes a `CacheStore2` as its `cache` constructor parameter and imports it from the `cache` package. That interface extends `CacheStore` and `ProductRepository`. It exposes the current `Account`, a change stream, the login state and a server re-read. The "2" suffix only hints that it layers on top of `CacheStore`. I'm renaming it to `AccountCacheStore` because that says what it is. Keeping a typealias under the old name would leave the confusing name in circulation, so I'm not doing that.

In this file only the import and the constructor parameter type change; the repository's behaviour stays the same. The same swap has to happen everywhere the interface is named: repositories, view models, `PurchaseData`, `ChatbotTrainingFlag.update`, and the `ChatbotSessionCache` alias. DI bindings and implementations probably reference it too and still need a look. There is no runtime behaviour to test. The check is that the project compiles and existing tests pass with no remaining reference to `CacheStore2`.